The ButterKnife view-binding classes import their thread and super-call annotations from packages that probably don't resolve, such as `annotation.*` and `c.*`. They also use nonstandard names like `UiThreadOnly`, `MustCallSuper` and `RequiresSuperCall`. The bindings should use the standard AndroidX annotations consistently so they compile and lint checks understand them.

MyProfileActivity_ViewBinding marks both constructors with `@UiThreadOnly` and its `unbind()` override with `@MustCallSuper`, imported from a bare `annotation` package. These names are not the AndroidX ones. Sibling bindings are just as inconsistent: some use `RequiresSuperCall`, and others import `CallSuper`/`UiThread` from `annotation` or an unclear `c` package. The likely cause is that none of these packages exists on the classpath, so the files probably fail to compile. Even if they do compile, lint would not treat the annotations as the real thread and super-call contracts.

I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, since the project already depends on AndroidX. I'd rather do that than add local annotation classes that match the odd names. The constructors and `unbind()` bodies stay as they are; only the imports and annotation names change. The same swap is needed in every other `_ViewBinding` class. Afterwards I'll search for leftover `annotation.` or `c.` imports, and a build should compile all bindings cleanly.